Using a cushion on the underside of a block puts it at the clicked height, up in the block itself, instead of resting on the floor of the space below. Clicking a bottom face should seat the cushion at the base of that empty space, as clicking a side face already does.

In CushionItem, spawnY starts as the hit position's Y. For every face except field_11036 and field_11033 it is replaced by the Y of the block next to the clicked face, blockPos.method_10093(face). A side click at 64.7 therefore seats the cushion at the bottom of its own block, which matches the expected 64.0625 in the side-face test. The bottom face is excluded too, so its hit Y stays. Clicking the underside of a block at y 64 hits at 64.0, and the cushion ends up at the wool block's base rather than in the space below.

Only the top face needs the fractional hit height, because there the hit point is already the floor the cushion rests on. So I want to drop field_11033 from the exclusion and let the bottom face use the neighbour's Y. I don't add a separate bottom case. The collision check that follows then tests the lower space, which is probably right, though I still need to confirm it. The test places on the bottom face at (2.5, 64, 5.5) and pins the third cushion at 63.0625 with X and Z unchanged.